The full-screen post author row leans on helpers that sit in unrelated places. Its tab rules (whether the mover line and its medal appear, and whether the create time is hidden) are asked of a comment-error binder. Tapping the mover line goes through a notification helper, and the live-follow report comes from an older tracker package. Those helpers are being reorganised, so this view must follow them. The row has to behave exactly as it does now: the same tab rules, the same mover tap, and the live follow still reported before the follow request.

Today `PostMemberViewInFullScreen` asks `CommentErrorBinder` three questions about the tab. `showMoverInfo(tab)` or `showMoverMedal(tab)` decides whether the mover row is bound at all. `showMoverMedal(tab)` also decides, together with an empty `medalUrl`, whether only text and the dot are shown with the compound drawables cleared. `hideCreateTime(tab)` hides `timeText`. The mover click calls `NotificationHelper.handleMoverInfoClick`. The follow click calls `livestat.LiveFollowTracker.INSTANCE.reportFollow` when the member has a live room, and only then calls `FollowHelper.follow`.

None of this is wrong in behaviour, but it is in the wrong places. A comment-error binder has no business owning feed tab rules, and opening the mover dialog has nothing to do with notifications. Those helpers are being moved. The tab checks become named predicates on `PostViewHolderFactory`: `isRecommendTab`, `isDetailTab` and `isPreloadTab`. The mover dialog moves to `MedalDialogs.showMoverDialog`. The live tracker moves to the `live` package, where its method is `trackFollow`. This view has to switch over to them, or it stops building once the old ones go.

I am keeping every call site's shape and only swapping the target. My mapping is `showMoverMedal` to `isRecommendTab`, `showMoverInfo` to `isDetailTab` and `hideCreateTime` to `isPreloadTab`, and I still need to confirm it against the new predicates' bodies. I could inline the tab string comparisons here, but that would scatter the rules again. Another option is to keep thin forwarding methods on `CommentErrorBinder`, but that keeps the odd dependency alive. `showMoverMedal` appears twice: once in the outer OR and once, negated, in the text-only branch. Both must become the same predicate, or a recommend-tab row could lose its medal or show a stale one from a reused view. The arguments to the follow tracker stay identical: live room id, member id, the signed-in user id, `postId` and `getTopicId()`. It also stays ahead of `FollowHelper.follow`, because the comment there says the live follow is reported whatever the request's outcome.

Elsewhere, other callers of the old `CommentErrorBinder` tab helpers, `NotificationHelper.handleMoverInfoClick` and `reportFollow` probably need the same treatment, and that still needs a search across the project. The old methods should only be deleted once nothing references them.

A test should pin down the tab matrix. On the recommend tab with a medal URL, the mover row is visible with the medal. On the detail tab, the text is shown with the dot and no drawables. On any other tab the row is hidden, and `timeText` is gone only on the preload tab. It should also check that a tap with an empty `schemeUrl` does nothing, that a tap with a scheme opens the mover dialog, and that a follow on a live member records `trackFollow` with those five values before the follow request starts.